The names in the track recording code say something different from what the code does. A track's getters isClosed and isHidden actually report whether altitude and timestamps are recorded. getPoints returns the sampling interval in seconds, not a point count. The store's getCount, isReversed and isLooped hold the interval and the two save flags. Anyone reading the settings screen, the recorder loop or the tests is misled. Please rename these so each name says what it means, with no change in behaviour or stored data.

Entry keeps an interval, withAltitude, withTime, a creation timestamp and a modification timestamp. Its accessors are misnamed: isClosed returns withAltitude, isHidden returns withTime, getPoints returns interval, and created/modified really mean when recording began and when the track was saved. EntryStore has the same problem with count, reversed and looped, exposed through getCount, isReversed and isLooped. The Polish doc comments already describe the real meaning, so only the names are wrong. In DeviceConfig the recorder computes the next sample time from active.getPoints() * 1000L, which reads as if it multiplied by a point count.

I'll rename the fields to started and saved, and the getters to hasAltitude, hasTime, getStarted, getSaved and getInterval. On EntryStore I'll use getInterval, savesAltitude and savesTime, and rename setParams' parameters to match. I'm considering reusing one set of names on both classes, but "has" on a recorded track versus "saves" on the store settings shows which is a property and which is a setting. The encode/decode order and types stay exactly the same, so existing RecordStore records and the three-byte params record still load. Only the identifiers change. saved stays package-private because EntryStore.save sets it when it is still 0.

Every caller has to follow. That means the options form in EntryListScreen, where the field and choice groups also get meaningful names, plus DeviceConfig.reset and its sampling loop, PortalTest and TracksTest. The files not yet updated still need a look for the old names. The tests should pin down that getStarted survives a save/load round trip and that the settings screen stores the entered value through getInterval.